The method in TvgoAccountApi that resends a registration token names its parameter `registrationToken`. What callers actually have to pass is the user's email address. The misleading name invites callers to pass the wrong value. The signature should make clear that an email is expected.

`resendRegistrationToken` passes its single string straight to `registrationApi.reSendRegistrationTokenUsingGET` and enqueues a `PassthroughApiCallback` that writes into the returned LiveData. There is no session check, so a result code of 7 or 8 reaches the observer as an ordinary result. Calling the argument `registrationToken` is misleading. A user asking for a new token usually doesn't have one, and what identifies them is their email. The generated client's parameter is probably named for email as well, which is worth confirming. I'll rename the parameter to `email` in both the signature and the forwarded call.

Behaviour doesn't change: the same string goes to the same endpoint. Because Java parameter names aren't part of the call contract, no callers break. Still, I should check each call site to be sure it passes an email and not a stored token, since that would be a real bug this rename exposes but doesn't fix. A test should confirm that the email string reaches `reSendRegistrationTokenUsingGET` unchanged.